The composable lambda classes name the parameters of their invoke methods with generic placeholders such as o, o1, obj2 or p3. This hides which argument is the composer and which is the changed-flags integer. Give them descriptive names across these classes so the casts read clearly and consistently. Behaviour must not change.

In ActionBarContent, f takes two Objects named o and o1. Both switch branches cast o to r0.r_2 as the composer and o1 to Integer as the changed flags. The same shape repeats across sibling lambdas: two-argument f methods, three-argument d methods with a scope first, and a four-argument k method with scope and index. They use several placeholder styles between them (o, obj, p, p1). Nothing is broken, but a reader has to follow the casts to learn what each argument means. I will rename the parameters to composerArg and changedArg, plus scopeArg and indexArg where those exist, and use the same names in every class so they line up.

This is a pure rename. The local names composer and changed stay, and so do the cast targets and the masks passed to composer.N, so behaviour is identical. Where a local name clashes or is unclear, as in LanguagePicker, I will rename the locals too. I also need to update any comments that mention the old parameter names, such as the one in ScreenLambda that refers to obj2. No new test is needed beyond checking that the code still compiles and the existing UI behaviour is unchanged.